The menstrual hygiene entry screen no longer fits the pieces it is built on. Its view model now names its callback slots by role. The callback interfaces now declare their values as properties instead of getter functions. The session-year lookup, the school record fields and the MHM repository access have also moved to new names. As a result the screen does not build, and that blocks the rest of the app. I want the screen updated to match, like the list and tobacco screens beside it, with no change in what the user sees or in how saving, location and upload checks work.

Today the activity registers itself with the view model through four slots called productItems, enrolment, locationState and stockItems. It reads validate.sessionYear as a property. It fills the school toolbar from schoolList[0].UDISE, schoolName and SGCount. It hides the upload button when mhmmodel.repository.repository.count(selectSubjectQuery) returns more than zero. For the text and location callbacks it supplies Java-style functions: getName, getLabel and getCode return the girls-count field text, getKey returns the location's longitude, and getLatitude returns its latitude.

Every one of these is now out of step. The view model reads textActionView, textFieldHolder, pairedTextHolder and uploadView, and it calls textFieldHolder?.code as a property. It also reaches the repository through repository.mhmRepository.executeRawQuery. The sibling screens read the school fields as UDISE, SchoolName and SGCount, and they call validate.getSessionYear() as a function. So the callback interfaces now probably declare name, label, key, value3 and code as vals. A Kotlin class cannot satisfy a val with a fun, so each override has to become a property with a getter.

I could add compatibility aliases on the view model or the interfaces so the old names keep working. But the list activity and the tobacco activity have already moved to the new names, and tobacco even converts its retry count into an overridden var. Doing the same thing here keeps one vocabulary across the screens. It also avoids two names pointing at the same slot, where one could drift from the other. The upload check should call executeRawQuery, the same call the view model uses for its own count query, so both read tblMHM the same way.

Behaviour should stay the same. Each new getter must read the current widget text or current location on every access, not a value captured once, because the view model reads them at save time. The location reads must swap cleanly: key still returns longitude and value3 returns latitude. Each property getter therefore mirrors the function it replaces. The comment that says where the location reads come from also needs to name the new accessors. The isNotEmpty guard around the school fields stays, so an empty list still leaves the layout text alone, and the button still hides only when the count is above zero.

Beyond the screen itself, the view model, the list binding and the sibling activities are already moving with it. I still need to check that every other implementer of these interfaces compiles against the property form. A test should pin down several things. After creation, the four view-model slots point at the activity. The code, name and label properties return whatever tvTotalGirls holds at the moment of reading. Key and value3 return longitude and latitude respectively. An upload count of zero leaves the button visible, and any positive count hides it.